When a serialized NotePage is missing its width or height, the missing-field check in the deserializing constructor reports the error through a helper on EmptyTypeParams rather than through the serialization library's own missing-field reporting. The error should come from the library's shared helper so it stays consistent with other generated serializers.

Today the NotePage deserializing constructor masks seenMask with 3. If both low bits are not set, it passes the mask, the required mask 3 and the serializer's descriptor to EmptyTypeParams.throwMissingFieldException, and then executes throw null as a backstop. Routing a missing-field failure through EmptyTypeParams is odd. It ties NotePage to an unrelated class whose purpose is unclear, and it probably duplicates logic that kotlinx.serialization already provides in PluginExceptionsKt. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import.

The condition, the arguments and the throw null fallback all stay as they are. Only the reporting helper changes. The other files changing alongside this probably make the same switch, and I still need to check whether EmptyTypeParams' helper is used anywhere else before it can go. A test should deserialize input that lacks width or height, or both, and expect the library's missing-field exception naming the absent fields. Input with both present should still construct normally.